Saving an edited free-time slot goes through a position lookup on the view holder, `holder.f()`, whose meaning is unclear. It also calls Persian-digit helpers that the project needs to provide in a clear, dependable form. The edit, save, cancel and delete flows should find the slot by the holder's current adapter position. Times saved to a `FreeTime` should always hold Latin digits, so the stored "HH:MM" values match what the adapter compares against.

In `onClick`, the listener reads the item index from `holder.f()`. It then builds `timeOf` and `timeTo` from the selected spinner options. Single-character hours get a Persian "۰" prefix, then ":" and the minute option are appended, and the whole string is run through `PersianDigits.toEnglish`. The name `f()` says nothing, so I'm replacing it with RecyclerView's `getAdapterPosition()`. The sibling listeners in the confirm/refresh chains and the adapter comment describing the shared index have to use it too, so they all agree on which slot they touch.

For digits, I want one small class with symmetric names, one converting to Persian digits and one to English digits. The English direction should also accept Arabic-Indic digits, since input can carry either set. Non-digit characters such as ":" must pass through unchanged. Every caller moves to the new names at once, including the adapter's display code and its spinner matching. A test should pin down that hour "۹" with minute "۳۰" is stored as "09:30", and that converting to Persian and back returns the same Latin string.